The futures order screen mishandles three things. A price typed into the price box is ignored: the order always goes out at the price on the button for the chosen side, so a trader cannot set their own limit price. Tapping the price-type label does nothing, so there is no way to switch between named price types such as 对手价. Typing a full contract code like rb2405 does not offer that contract in the dropdown, and it is not selected and quoted once complete. Typed prices should be sent as entered, the label should switch types, and typed contracts should be found.

In submitOrder the price field is only checked for being empty. The else branch then always overwrites price with the text of buyOpenNumView or the matching button for the direction and open/close. That is right when the field holds a named type like 对手价, which updatePriceView reflects on the buttons, but wrong for a number the user typed or picked. I'll narrow that branch to run only when !Tool.isNumber(price). A named type still resolves to the side's button price, and a numeric price goes out unchanged. The empty-price toast stays as it is.

For the price type, onClick has no case for R.id.tv_price_type. I'll add one that finds the current label's position in priceTypes with Arrays.asList(...).indexOf, steps to the next entry modulo the length, and hands it to applyPriceType. If the label is not in the array, indexOf returns -1 and the step lands on the first type, which is a sane reset. I guard on realtime != null because without a quote there is nothing to price the buttons from. This needs the java.util.Arrays import.

For the contract search, the watcher currently just filters the existing codeSearchAdapter once the text reaches two characters. It never consults the code file. I'll clear stockList and look the text up with Tool.getCodeMessage. Only when the whole text ends in three or four digits and a code type is known do I add one Stock, using the pure contract code uppercased. Then I rebind a fresh MyCodeSearchAdapter, filter, show the dropdown, and call refreshStockSelection so a complete code is taken and quoted. Rebuilding the adapter on each keystroke is simple, and the list stays tiny.

Tests should pin down these cases. A typed numeric price reaches the order untouched. A named type maps to the right button for each open/close and buy/sell combination. Tapping the label cycles through the types and wraps. "rb2405" offers a single uppercase entry, while a short prefix offers nothing from the code file.